The binding classes look up view IDs through R.ViewIds, for example R.ViewIds.progressBar and R.ViewIds.dataBinding. The resource IDs are meant to be reached through R.id, so these references need to go through R.id. That lets the bindings resolve their views and tag their roots.

Each binding class fills viewIdToIndex in a static block, mapping a view ID such as progressBar to its slot in the bindings array. Its constructor then tags the root with the binding under the dataBinding key. All of these references go through R.ViewIds. The resource IDs are meant to be read from R.id, which is probably how the project's generated R class lays them out. So every R.ViewIds.x becomes R.id.x. The ID names and slot indices stay exactly as they are.

I'm not adding an alias or a shim class called ViewIds. That would keep a second naming scheme alive. The same substitution applies across the other binding classes, such as ProgressBinding3, SplashBinding, HomeFragmentBinding and FilterBarBinding, and any remaining R.ViewIds use still needs a search. The test is that the project compiles. An inflated layout should also return its binding through the root's dataBinding tag, and each mapped view should land in its expected slot.